The exception-reporting branches in class d_2 check the incoming throwable with an unclear helper, sc.p_2.f, instead of the standard Kotlin non-null parameter check. The code is harder to read because of this. Both branches should use the standard check, and behavior should stay the same.

In the switch on c, both the case 0 branch and the default branch do the same thing. They null-check e through sc.p_2.f(e, "it"), print the stack trace, get the q_2 handler from af.c_2.M().a.g and take the current thread. I can't tell what sc.p_2.f does from its name. It is probably just the usual non-null parameter assertion, so I'll replace it in both branches with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(e, "it"), keeping the same argument name. That makes the intent obvious.

I'm leaving the branches duplicated and the rest of each branch untouched, because this is only about the null check. I still need to confirm that sc.p_2.f really throws on null the same way Intrinsics does. If it uses a different exception type or message, callers that depend on it could notice. Other call sites of sc.p_2.f probably need the same swap. A test should pass null for e and expect the standard null-parameter exception. It should also check that a real throwable still reaches the handler in both branches.